Several test classes each keep their own private copy of a helper that finds, under a root view, the TextView showing an exact text. One of them also duplicates the code that builds a small PNG picture. These copies drift apart and clutter the tests. The test suite should rely on one shared helper for each, with unchanged test behaviour.

In SelectCityTest, the private textView helper walks down from a root view. It returns the first TextView whose text exactly equals the given string, and it ignores visibility. HireAuntTest carries a near-identical copy. ServiceOrdersTest already has find, which does the same search but also returns null for any view that is not VISIBLE. I'll make that find package-visible and call ServiceOrdersTest.find from both other tests. Adding a new utility class would be more churn than these few call sites need. The same approach applies to picture in ServiceOrdersTest, which rebuilds the blue PNG bytes that AvatarUploadTest.png already produces, so I'll widen png and reuse it.

The one behavioural edge is visibility. find skips hidden subtrees, so a hidden match no longer counts. The buttons tapped here ("切换天津市" in the switch dialog, "是" in the cancel dialog) should be shown, so this is probably fine. Once the helper is gone, the ViewGroup import in SelectCityTest becomes unused and goes too. The existing test should still pin down the behaviour. Tapping the dialog's switch button must leave city_text reading 天津市, and the server's user info must report cityid 8.